The password login screens do nothing when the user submits credentials. The shared base activity's pwdLogin(challenge, response) is an empty placeholder, so no login request is made and subclasses never get handlePwdLoginOk. Logging in with account and password needs to actually work: send the credentials to the login SDK, pass the session on to the subclass on success, and on failure close the progress indicator and show the error message. The SDK may not have been initialised yet when login is first attempted, so that case must be handled too.

Right now pwdLogin in BasePwdLoginActivity has an empty body under a "default: do nothing" comment. Subclasses that call it get no result, and handlePwdLoginOk never fires. The screen probably shows a progress dialog before calling it, and nothing ever closes that dialog. The fix is to implement the call in the base class using the plugin's OpenAPI, so every password screen gets the same behaviour and no subclass has to override it.

The SDK can be uninitialised when this runs, so I'll check VarControlTools.chkSdkInit() and call OpenAPI.init with the application context when it returns false. I'm relying on the SDK to run init before the login task. That ordering is an assumption I still need to confirm in the SDK. Then OpenAPI.pwdLogin gets a PwdLoginCallBack. An errCode of 0 goes to handlePwdLoginOk(errMessage, sessionId). Any other code goes to a small shared failure helper that hides the progress dialog and calls showErrMsgDialog(errCode, errMessage, false). The security card, eKey and image verify-code paths lead to pages that are not part of this flow, so for now they also go to the failure helper instead of opening new screens. The class already defines ERR_CODE_NEED_A8EKEY and ERR_CODE_ERROR_A8EKEY, so the error dialog probably maps those codes to messages.

I still need to check what the two boolean arguments and the trailing null mean in pwdLogin's signature. I also need to check whether callbacks arrive on the UI thread, because the failure helper touches dialogs. Tests should cover four cases: a zero code reaches handlePwdLoginOk with the session id; a non-zero code hides the progress dialog and shows the error; each of the three alternate callbacks ends in the error dialog; and init runs only when chkSdkInit reports false.